The upload button's click handler still refers to the upload activity's loader callbacks by an old class name. That class is being renamed, so the handler would no longer compile. It should keep starting the upload loader exactly as it does today.

When username and password are non-null, a file is selected, and username, password and fileBase64 are all non-empty, the listener calls initLoader on the activity's support loader manager and then forceLoad. It uses the low 32 bits of the millisecond clock as the loader id, null args, and a fresh activity.new UploadCallback(). Otherwise it shows the "select list and pdf." toast. The activity's inner callback class is probably being renamed to UploadLoaderCallbacks, so it reads as a LoaderCallbacks implementation. This belongs to a wider rename sweep that also touches the facility listeners. The old name will not resolve here afterwards.

I considered keeping a thin subclass under the old name, but that only leaves two names for one thing. Updating this reference is cleaner. The guard, the loader id, the null args and the forceLoad call stay as they are, so behaviour should not change. I still need to check the rest of the project for other uses of UploadCallback. A test should confirm the project compiles, that a click with every field filled in starts the loader, and that a click with any field missing shows the toast.